The response models for the book info endpoint mark every field with a JsonName annotation imported from the Y6 package, and the origin of that package is unclear. Our JSON handling is meant to rely on Gson, which does not know this annotation. Wherever Gson reads these models, the snake_case server keys and the one odd camelCase key will probably not reach the fields, and books come back empty. Every field in these response classes should map to its server key through a standard, supported annotation, with the same key spellings as today.

Every field in BookInfoResponse and its nested classes (Record, ItemInfoBean, Chapter, ChapterInfo, Subtitle) carries @JsonName with the server key, and the import is Y6.JsonName. I can't say much about that package except that its name is unclear. What matters is that Gson only honours its own @SerializedName. If Gson builds these objects, it probably falls back to the Java field names. "book_uni_id" would then never reach bookUniId, and "item_info" would never reach itemInfo. Records would deserialize with null strings and a null itemInfo, and nothing would fail loudly.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string exactly as it is. I could instead rename the fields to match the keys, or register a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. Both look tempting, but neither fits. Several keys are not plain snake_case of the field name. The most obvious is "bookGroup", which the existing comment insists must stay camelCase. "is_comics" maps to isComic, and many Chapter and Subtitle keys such as "chapterNo", "scriptFilename" and "subtitleId" are camelCase. A naming policy would break those. Renaming fields would also ripple into every getter and caller. Explicit per-field names are the only approach that keeps the mapping exact.

Duplicate names need a careful check, because Gson throws if one class, or one class together with its superclasses, declares the same serialized name twice. The key "updated_time" appears both on the top-level BookInfoResponse and on ItemInfoBean. "format" appears in both Chapter and ChapterInfo, and "chapterNo", "size", "item", "lastUpdated" and "version" recur across Chapter, Subtitle and ItemInfoBean. All of these sit in different classes, so they don't collide. BookInfoResponse extends BaseResponseBody, though, and I still need to look at its fields to make sure none of them also uses "records" or "updated_time".

The field types stay as they are, and the existing comments about them stay true. Primitive booleans, ints, longs and floats still read false or 0 when a key is absent. The boxed Long and Float fields stay null, and numeric values held as String still need parsing by callers. Gson will also fail on type mismatches, such as a non-numeric string in an int field, and that is worth keeping in mind while testing.

The same swap is needed elsewhere. ListBookAndDrmResponse in the same package uses Y6.JsonName too. The data_source_cms_api copies of BookInfoResponse and SearchBookResponse use json.JsonName, and other response classes probably do as well, so I'll convert them all together. Once nothing references the old annotations, those classes may be removable. I also have to confirm that the modules declare a Gson dependency. If the shrinker config keeps fields by the old annotation, it needs updating for SerializedName, or the field names may be renamed away.

A test should parse a representative JSON payload with Gson and assert the populated values. It should cover book_uni_id and item_type on a Record, bookGroup, is_comics landing in isComic, c_title and o_author, nested chapters with chapterInfo and previewInfo, and subtitles. It should check that a missing archived reads false and a missing total_size reads null. It should also pin down that the top-level updated_time and the ItemInfoBean updated_time fill separately. A second check should parse an empty object without exceptions, which guards against duplicate-name errors with BaseResponseBody.